The HTTP helper class is hard to read because its parameters and local variables have meaningless names such as paramString, paramArrayOfString1, localHttpPost, localArrayList and arrayOfByte. Anyone maintaining postForm or downloadFile has to trace each variable to learn what it holds: which argument is the URL, which array holds field names and which holds values, and which path the download is written to. These should have descriptive names, in line with the same cleanup being done across the project. Behaviour, return values and the public method signatures' types must stay exactly as they are.

Today postForm takes a string and two string arrays. It builds an HttpPost from the string and pairs the arrays index by index into BasicNameValuePair entries. It encodes them as a UTF-8 form entity and returns the response body when the status is 200. downloadFile opens a URLConnection and copies the stream to a FileOutputStream through a 1024-byte buffer, but only when getContentLength is positive. It adds to bytesRead as it goes, and otherwise resets bytesRead to 0. The logic is fine. The trouble is that the names describe Java types rather than roles, so the header comments have to do work the code should do itself.

I will rename by role. In postForm the parameters become url, names and values, the request becomes post, the pair list becomes pairs and the response becomes response. In downloadFile the parameters become url and path, and the locals become connection, in, out and buffer. I will leave str1, str2, str3, localURL and read alone in this pass. They are local, short-lived and easy to follow, and renaming everything at once makes the change harder to review. A broader rewrite, such as a generic list type or try-with-resources, is tempting, but it would change more than names, so it does not belong here.

I am only renaming parameters, not changing their types or order. Java callers pass arguments by position, so callers of the static postForm and the instance method downloadFile should need no edits. The other classes getting the same treatment are OffersHelper, SaveConfirmListener, DeleteConfirmListener and CustomDialog. Those are independent, but I still want the whole project to compile together afterwards. I need to make sure no new name shadows a field. The only field touched here is bytesRead, which is always reached through this, so in, out and buffer cannot collide with it. I also need to check that out and in do not clash with anything in the imports.

Every edge case should behave exactly as before. When the status is not 200, postForm still returns str1, which is the empty string. The catch blocks still return their "error" strings. The loop is still bounded by the first array's length, now names.length. In downloadFile, a content length of -1 or 0 still skips writing and resets the counter. The input stream is still closed in the outer finally, and the output stream in the inner one. The early return after a successful write still skips the reset.

A test should fix this behaviour rather than the names. For postForm it should check that a 200 response returns the body verbatim, that another status returns an empty string, and that the form fields arrive UTF-8 encoded in order. For downloadFile it should check that a body larger than the buffer is written in full to path and that bytesRead grows by that many bytes across calls. It should also check that a response without a positive content length creates no file and sets bytesRead to 0.